The RecommendPage binding declares its component parameter with the unclear type d.l.f_2 and tags its root view under d.l.b.a_2.dataBinding. It should use the standard data binding component type and tag id, so the binding lines up with the library and can be looked up from its root view.

Right now both RecommendPageBinding constructors take a d.l.f_2 bindingComponent. The public one forwards it to ViewDataBinding.a with 5 slots and sViewIdMap, and the private one passes it to the TabPagerBaseBinding super constructor. After casting rootLayout, it stores the binding on the root with setTag(d.l.b.a_2.dataBinding, this). It is unclear what those two names resolve to, and the sibling bindings (GroupMembersBinding, SelectQABinding, PayChannelBinding, RankTopThreeBinding and others) get the same fix. So I move everything to androidx.databinding.DataBindingComponent and androidx.databinding.library.R.id.dataBinding together. Fixing one class alone would leave the project split across two conventions.

Only the parameter types and the tag key change. The slot count, view casts, setTag(null) and invalidateAll stay as they are. TabPagerBaseBinding's constructor and ViewDataBinding.a still need a check to confirm they accept DataBindingComponent, and any callers that pass a component need a look too. A test should inflate the layout and assert that getTag(R.id.dataBinding) on the root returns this binding instance.